DorrevelBaseFragment and other dialog fragments override lifecycle hooks under the unclear names e2 and D0, not the framework's onCreateDialog and onCreateView. This hides what the overrides do, and it likely means the base class never calls them. The fragments should create their dialog and view through the standard hooks.

Today DorrevelBaseFragment marks e2(Bundle) and D0(LayoutInflater, ViewGroup, Bundle) with @Override. e2 builds a Dialog on getContext() and getTheme(), with a custom onWindowFocusChanged. D0 inflates getLayoutId() into the container without attaching it. By their signatures these are clearly the dialog-creation and view-creation callbacks of a dialog fragment. Under those opaque names a reader can't tell they are lifecycle hooks. If BaseDialogFragment sits on the standard DialogFragment, whose hooks are onCreateDialog and onCreateView, the overrides probably don't line up with anything the framework invokes. I'll rename both to the standard names and keep their bodies as they are.

The same D0 pattern shows up in IotCustomizeDialog, and probably in other subclasses. I need to rename every one of them together, since @Override already compiles on these names, so a supertype declares them and a stale name left behind will still compile. BaseDialogFragment itself and any callers of e2 or D0 also still need a look. A test should check that showing a subclass produces the themed dialog with the inflated layout from getLayoutId().